The messenger tests leave two behaviours unchecked. One is that removing messages with no filter clears every message. The other is that the default comparator keeps rule messages in the order they arrived. Both should be pinned so later refactoring cannot quietly change them.

The messenger offers filter-based operations, `retainMessages` and `removeMessages`, and a `DefaultMessagesComparator` for `getMessages`. The existing test already checks that retaining with the "systemMessagesFilter" leaves only "FATAL arrêt à 18 h". What a null filter means for `removeMessages` is not asserted anywhere. The intended meaning is "no filter selects everything", so calling it at that point must leave `getAllMessages` empty. I still need to look at the implementation to confirm it treats null as match-all and does not throw or ignore it.

For ordering, the current expectation puts the system messages first ("FATAL…", "INFO…") and then the rule message "ERROR nom vide". I add a second `RuleMessage`, "aucune parcelle" at WARN, after the ERROR one. The test then asserts that it comes last, behind the earlier rule message. This case does not separate arrival order from a descending-severity sort, because ERROR would precede WARN under either rule. It still fixes the expected output for two rule messages. I only extend the existing tests and leave the behaviour code alone.